On the home screen, book buttons for titles that still have to be bought show the unlocked look, so users cannot tell them apart from books they already own. Locked books should look locked. The map-layout file should also be closed once it has been read.

When the book buttons are set up, the state-1 branch ("点击购买", tap to buy) attaches mClicklockListener, which is correct. But it calls setUnlockStatus(), which is the same look as the unlocked branch. The fix is to call setLockStatus() there. That way the image matches the listener, and the other branch keeps its unlock status and mClickUnlockListener. Separately, the map loader wraps the asset stream in an InputStreamReader, hands it to Gson for the MapInfo parse and never closes it, so the handle stays open until it is collected.

I close the reader right after fromJson. That also closes the underlying stream, so I need to check that nothing later in the method reads `is` again. A test should pin that a state-1 button shows the locked image and triggers the purchase listener, while a state-0 button stays unlocked.